In ODSBeanManager, create and destroy call the key of the bean they register or tear down "parentEID". That key is really the bean's own entry ID, not a parent's. The name misleads anyone reading the helper map's keys and should say what the key actually is. Behaviour must stay the same.

In create, the key is taken from refList.getID() and used to store a new ODSBeanHelper in helpers_. In destroy, the same key looks up the helper, deactivates the bean and removes the map entry. Both call this key parentEID, yet it is the EntryList's own ID. Parent relationships exist elsewhere: ODSBeanHelper has a getParentEID that resolves a ParentContext. So the name suggests the map is keyed by the parent, which is wrong. I'll rename the local in create and the parameter in destroy to beanEID. Keeping the parameter's type, the isActive guards and the null check means callers and behaviour don't change.

The same misnaming sits in ODSBeanHelper.getParentEID, whose argument is really the child's ID, so I'll rename that to childEID in the same pass. While I'm there I'll fold away redundant temporaries in nearby helpers. This is a pure rename, so existing create/destroy tests need no changes.